When ExaminationActivity is recreated, for example after rotation or other configuration changes, the examination guide ends up with a duplicate list stacked in the fragment container. After recreation the screen should show exactly one list, and the page title should still follow the selected category.

Right now initView always adds a fresh examinationFragment to R.id.fragmentContainer with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old ExaminationFragment into that container, so a second one gets added. The activity's field also points at the new instance rather than the restored one. That means the title click calls showCategoryDialog on whichever fragment the field holds, and the categoryListener is set on that same instance. Simply returning early when the bundle is non-null, which is how the other activities handle it, would leave the title click and the listener bound to an unattached fragment.

So I look up the restored fragment with findFragmentById. If one exists I assign it to examinationFragment before the listener is registered. The click lambda reads the field when it runs, so it should reach the restored fragment too. The add transaction only happens when nothing was restored. A Robolectric test should recreate the activity and then assert that the container has one child and that the title still reads 初级会计.